The splash screen's three network calls are hard to read and maintain: the version check, user verification and device registration. They use request listener types, callbacks and body overrides whose names, such as gh, fu, a(), o(), n() and d().b(), say nothing about their purpose. Anyone reading the code has to guess which method supplies the request body and which clears the cache. I want these calls written against clearly named request types and methods, matching the other screens and fragments, with exactly the same requests, payloads, content types and error handling as today.

Today each of the three request builders in SplashScreen constructs an ApiRequest with method 1 and a fixed endpoint URL. Each passes an anonymous gh.ResponseListener<String> whose a(String) handles the reply and an anonymous gh.a whose a(RequestError) handles failure. Each request also overrides o(), which is declared to throw fu and returns the request string's bytes, and n(), which returns "application/json; charset=utf-8". Before enqueueing through FineApplication's addToRequestQueue, each calls getRequestQueue().d().b().

The problem is purely legibility. The names carry no meaning. Two unrelated callbacks are both called a, and the single-letter overrides only make sense if you already know the request base class. The cache-clear chain reads as two arbitrary calls. The underlying types are being given descriptive names across the project: Response with ResponseListener and ErrorListener, AuthFailureError, onResponse, onErrorResponse, getBody, getBodyContentType, and getCache().clear(). So this file has to follow, or it will stop compiling.

I'm doing a straight rename at each call site and not wrapping the old names in helper classes or adding a shared request-builder method. The three blocks are nearly identical, and a factory is tempting. But folding them together would change structure and risk behaviour in a change that should be mechanical. The version check's response handler and its versionCheckPending handling differ from the other two, so a shared abstraction would need hooks anyway. Keeping the blocks parallel also makes it easy to review them against the fragments, which get the same treatment.

The semantics have to stay exactly as they are. The error listener in the version check must still set versionCheckPending to false, and the other two error listeners stay empty. The body overrides keep returning reqString.getBytes() or req.getBytes() with no charset argument. The existing comment about the platform default charset matching the declared UTF-8 content type still holds, so it stays. The content-type string is unchanged, and the cache is still cleared before each enqueue, in the same order. The @Override annotations help here: if a renamed method doesn't actually match the base class, the build fails instead of silently adding a method nobody calls. That is the main risk with getBody and getBodyContentType.

Beyond this file, the import lines have to swap fu and gh for AuthFailureError and Response. The request queue type has to expose getCache(), and its cache has to expose clear(). That probably means the queue and cache classes themselves are renamed in the same pass. Those, and ApiRequest's base class, still need a look to confirm the signatures line up. The fragments such as UnansweredFragment and SurveyList, and the new SmsVerificationScreen, already use the new names, so everything has to land together.

For testing, the build is the first check. Beyond that, a test should confirm that each request's body bytes equal the input string and that its body content type is "application/json; charset=utf-8". It should also confirm that the cache is empty after a request is queued. Finally, it should confirm that a failed version check clears versionCheckPending, so a later onResume can send the check again.